Audit log retrieval for a date range sometimes starts reading partway through a line. The fragment left at the start can parse as a bogus early date, such as a time-of-day tail read as year 1. Entries near the beginning of the requested range can then be skipped, or the search for the starting point goes in the wrong direction. Retrieval should always begin at a whole line, so that every entry in the range is returned and no fragment is read as a timestamp.

Right now getStartingIndexOfDateInFile binary-searches over raw byte offsets. It seeks to mid and reads forward with readLine until some line parses as a date. Because mid can land anywhere, the first "line" is often the tail of a real line. A tail like "01-01 10:00:00" can still parse, but as year 1, which sends the comparison the wrong way. getStartIndex then hands the resulting offset to the reader, which sets channel.position(start). The existing comment there admits the offset can fall mid-line and just hopes the fragment won't parse.

I'll fix both places. In the search, I'll seek to mid - 1 and throw away one readLine before reading candidates. If mid is exactly at a line start, the byte at mid - 1 is the previous newline, so only that newline is consumed and the line at mid is still considered. Otherwise the rest of the partial line is dropped. Seeking to mid itself and discarding would lose a whole line whenever mid is already at a line start. For mid == 0 this would seek to -1, which is probably not reachable because mid is at least beginIndex, but I still need to check what lowIndex is. The search result can also end mid-line. So after the search, getStartIndex walks start back byte by byte until start is 0 or the preceding byte is '\n'. The reader comment then just says the offset is a line start. Walking back one byte at a time through RandomAccessFile is slow for very long lines, but audit lines are short.

A test should build a log whose lines have date suffixes that can be misparsed. It should request a range starting at various entries and assert that the first matching entry is always returned and that nothing is dropped. It should also cover a range starting at the very first line, where start is 0.